Every build sends API calls to the production backend, so debug builds cannot be pointed at the dev server. Profile image URLs are also hard-coded in several places. The backend and image hosts should follow the build variant, so developers can test against dev without touching production.

Right now ApiUtils.apiService always builds its Retrofit client from BASE_PROD_URL, and its comment says so. VoiceViewHolder and MapActivity each build profile image URLs from their own literal prefixes, and those prefixes don't even agree with each other. The build variant has no effect on any of this. ApiUtils already has PROFILE_IMG_PROD_URL and PROFILE_IMG_DEV_URL, so I could choose between them at runtime with a flag. Generated BuildConfig fields (BASE_URL, PROFILE_IMG_URL) are cleaner, though, because Gradle settles the host per variant and no runtime branching is needed.

The build file probably needs buildConfigField entries for each variant, and that needs checking. Callers still use ApiUtils.getApiService(), so they have to switch to the Kotlin property apiService. VolunteerActivity's setter calls also move to property syntax. The existing constants probably need a look to see what still uses them. A test should check that the debug and release variants resolve different base and image URLs.